Several public fields in the `Bouncer` class are named for the wrong thing, which makes the movement and bounce code hard to follow. The right-hand screen bound is called a minimum. The horizontal direction is named after Y, and the vertical one carries a "Step" suffix. The two colour palettes and the timed flag have names that do not say what they are for. Callers and the gameplay tests read these fields by name, so the names should match what each field does. The bouncing, trail and timer behaviour must stay exactly as it is.

Today `Bouncer.update`-style logic saves the previous position and then adds `speedX * directionY` to x and `speedY * directionYStep` to y. It converts to screen coordinates with `GameCanvas.cameraX`/`cameraY` and checks x against -5 and `minX`, and y against 27 and `maxY`. It flips only the sign of the matching direction, so a single step can end past an edge. Afterwards, if `falling` is set, it decrements `fallTimer` and clears the flag on the call that brings it to exactly 0. With the default of 30, that is 30 calls. There are also `trailColors` plus two palettes, `highlightColors` (reds) and `shadeLevels` (blues).

The trouble is purely naming. `minX` is used as the upper x limit. `directionY` drives horizontal motion and `directionYStep` drives vertical motion. The inline comment exists only to warn readers of that mismatch. `falling` and `fallTimer` describe a timed rebound state rather than anything to do with falling. The palettes are really the normal and powered versions of the trail colours. All of this invites mistakes in any code that sets a bullet's direction.

I'm renaming rather than adding more comments, because the comments already fight the names. The new names are `maxX`, `directionX`/`directionY`, `normalTrailColors`/`poweredTrailColors` and `rebounding`/`reboundTimer`. I'll also add a `power` field next to them, defaulting to 1. The arithmetic, the bounds -5, 27 and `maxY`, the overshoot-on-bounce behaviour and the exact-zero timer check all stay untouched. The rename has to preserve the pairing: the old `directionY` becomes `directionX`, and the old `directionYStep` becomes `directionY`. Getting that backwards anywhere would silently swap axes. The `Actor` fields get the same treatment in the same pass, so `frameTimer`/`frameDelay` become `state`/`activeState` and the old `state` becomes `moveMode`. That means every slot-free check in `GameCanvas` has to move over too.

Because the fields are public, every reader and writer needs updating: the spawning and bullet code in `GameCanvas`, and probably other classes I still need to check. `GamePlayTest` is the main concern, because it reaches these fields by name. Its check for a fired shot becomes `directionX == 1 && directionY == 0`, meaning a horizontal bullet with no vertical component. That check is worth keeping, since it pins the axis mapping after the rename. The test's robot-placement check switches to `state == Actor.activeState`, and the minion check sets `state` to `Actor.activeState` and waits for `state == 0`. Ideally a test would also confirm that crossing `maxX` flips `directionX` to -1 and reports a bounce.